The fragments and activities cast the result of findViewById to the declared view type, for example (LinearLayout), (RecyclerView) and (TemplateView). They also cast getLayoutManager() inside extra parentheses. Because findViewById is generic, these casts are redundant. They add lint warnings and visual noise across the ad-banner, native-template and slider setup code. I want these redundant casts gone from GreatTeamFragment and the sibling screens, and I want other literal values replaced by their named framework constants. Behaviour must stay exactly the same. The goal is cleaner code that lints without warnings and is easier to maintain.

In GreatTeamFragment, each view lookup casts explicitly even though it is assigned straight to a typed variable. This covers the ll_dots container in updateDots, recycler_vertical in setupRecyclerView, my_template in onCreateView, and banner_container in the banner branch. The onScrollStateChanged listener also wraps the LinearLayoutManager cast from recyclerView.getLayoutManager() in an extra pair of parentheses. With a compile SDK where findViewById returns a type parameter, the compiler infers the target type from the assignment, so the cast adds nothing.

The fix is to delete the casts on the findViewById calls and keep the declared variable types. That way the inferred type and the checked type stay the same. The getLayoutManager() cast is different. getLayoutManager() is not generic, so its cast must stay, and only the surrounding parentheses go. I also considered switching to view binding, which the code could support. That would touch layouts and much more surface area, so I'm keeping this a behaviour-neutral cleanup.

On edge cases: the runtime check does not go away. With inference, the value is still cast to LinearLayout, RecyclerView or TemplateView where it is assigned. A mismatched layout fails the same way as before, and any surrounding catch handles it as it does today. In SlideshowFragment the comment says "the cast requires" the view to be a LinearLayout. I'll reword it to "the assignment requires" so it stays accurate. The order of calls in onCreateView does not change, and the helpers still read rootView after the inflate.

The same pattern needs fixing in EarnmonryFragment, TipsFragmet, GalleryFragment, SlideshowFragment and FinalViewActivity. While I'm there, I'll replace the magic orientation 0 passed to PagerLinearLayoutManager with RecyclerView.HORIZONTAL, and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I'll adjust the comments that explained the literals. There is no new behaviour to test. The checks are that the project compiles, the lint redundant-cast warnings disappear, and a quick UI check still shows the slider dots highlighting the first visible item and the banner container becoming visible when the banner is added to it.